The InstagramUser serializer does not plug into Jackson's standard serializer API. Its entry point has an unclear name and a nonstandard parameter order, and it takes generator and provider types that are not Jackson's own. As a result, an ObjectMapper serializing an InstagramUser probably never reaches this code. It should work as an ordinary Jackson JsonSerializer, writing the instagramUserId, userName and profilePictureUrl fields, consistent with the other model serializers.

Today the class extends com.fasterxml.jackson.databind.JsonSerializer but does its work in A0F(JsonGenerator, SerializerProvider, Object). Its calls go through X.JsonGenerator methods like A0g, A0d and A0e, whose meaning I can only infer from context. Jackson dispatches to serialize(Object, JsonGenerator, SerializerProvider), so this logic is probably bypassed. I'll make the method that override, with the value first and Jackson's generator and provider types. I'll also declare IOException, since the real generator methods throw it. The generator calls map onto writeNull, writeStartObject and writeEndObject. I could keep the X types and add a serialize that forwards to A0F, but that keeps two parallel APIs alive, and the sibling DateSerializer is moving to the plain Jackson form in the same way.

The JSON keys stay as they are, because they match the JsonProperty names the deserializer resolves. JsonValueReader.writeStringField now receives a Jackson JsonGenerator, so its signature still needs a check, as do any other callers of A0F. The null branch writes a null token and then falls through to field access; I'm not changing that here, but it needs a look. A test should run an InstagramUser through an ObjectMapper and assert an object with exactly those three string fields in that order.